The content repository cache in MetaDataConnector is not reliable when several threads use it. Another thread can see a non-null array that is still being filled, or may never see the loaded array at all. It should only ever see a fully populated array, or none.

Right now the loading code assigns `crs` a freshly allocated array first and then fills it with `contRepList.toArray(crs)`. The comment says the cache is set only after all three sources succeed. That holds for exceptions, but not for concurrency. Between the assignment and the copy, any reader that checks `crs` for null sees a non-null array whose slots are still empty. The field is also a plain field, so there is no guarantee another thread ever sees the write, or sees the element writes in order.

My fix is to build the array in a local variable, copy the list into it, and only then publish it with a single assignment to `crs`. I also make `crs` volatile. That way the element writes happen-before any read that sees the new reference. I'm not locking the whole load. Two threads might occasionally both load, which is harmless because the last full array wins. The other methods that read `crs` probably should read it once into a local so they don't see two different arrays within one call; they still need a look. A test should check that concurrent callers never get a null element from the returned repositories.